Several Robolectric test classes for the sell-pad app each carry their own private copies of the same UI helpers: logging in as the back-office admin and opening a screen from the menu, opening the purchase screen, picking the sample supplier, tapping text, finding a list row, reading a TextView, counting list items, and looking up stored server rows. The copies have already drifted, for example one version of the menu opener takes an extra hook and another does not. I want a single shared set of these helpers that every test uses, so a fix or an app UI change only needs updating in one place. Test behaviour must stay the same.

Right now BillsChecksTest defines its own private static helpers: openFromMenu, which logs into BackStageActivity as "1001"/"123456", taps a menu row by caption, finds the page fragment of the given class, clicks a tile and opens the started activity; openPurchase; tap; rowWith; text; size; pickSupplier; and stored. BillsMoreTest has near-identical copies of openFromMenu, openPurchase, tap, rowWith and size. PurchaseActivityTest has its own tap and a stockOf. The bodies are essentially the same, but they are not identical. BillsChecksTest's openFromMenu takes a Runnable that runs after login and before the menu is used, while BillsMoreTest's version has no such parameter.

The root problem is duplication. AppSession is already the shared test harness that every one of these classes imports. It provides idle, waitUntil, click, findText, dialogWith, open and logInTo. These helpers are built on those primitives, so AppSession is the right home for them. I will make them public static there and have each test pull them in with static imports. A shared base test class is the other option, but the tests already lean on AppSession statics, and a base class would force an inheritance change on every class for no benefit.

The signatures need reconciling. I will keep the richer openFromMenu that takes the beforeTile Runnable, because BillsChecksTest needs that hook. BillsMoreTest's call sites, such as openWholesale, will then pass an empty lambda. The rest of BillsMoreTest's callers need a look to make sure each one passes it too. For text, I will add a View-rooted overload next to the Activity one, so dialog contents can be read the same way. The two tap versions have the same body and differ only in their doc comment, so they merge without any change in behaviour.

Moving these helpers has consequences inside AppSession. It now needs assertNotNull, RecyclerView, BaseQuickAdapter, and the app classes BackStageActivity, PurchaseActivity and ProcurementFragment. That ties the harness to specific screens. I accept that because it is test-only code. stored and stockOf read s.server.rowsOf, which works from inside AppSession, and they become static methods that take the session. pickSupplier hard-codes the "示例供应商" row and the "30天" term, so it only fits fixtures that seed that supplier. I should check that every test class now calling it uses the same seeded data. In BillsChecksTest itself, I will drop the imports that only the removed helpers used: shadowOf, Fragment and ProcurementFragment. I will keep the ones that remaining code such as gridNames still uses.

There are a few edge cases to keep intact. rowWith has to go on laying the list out at 2000 by 2000 before searching, or off-screen rows will not bind. size has to keep returning 0 when there is no adapter, because waitUntil polls it before the sync finishes. tap has to keep walking up to the nearest parent with click listeners and then idle the looper. The assertion messages, such as "no row …" and "no … on screen", should stay the same so that failures read as they did before.

No new tests are needed, because this only changes where the helpers live. What I want pinned down is that BillsChecksTest, BillsMoreTest and PurchaseActivityTest still compile and pass with the shared helpers. That shows openFromMenu, openPurchase, pickSupplier and stored behave exactly as the private copies did, including the beforeTile hook running before the menu is used.